On the map screen, tapping one filter button and then another before the first has finished loading can leave markers from both section types on the map together. The slower load finishes last and draws its markers over the newer selection. A failed load can also show the previous type's list under the new type. After the screen is closed, a late load can still try to draw. Only the most recently chosen filter should end up on the map. A failed fetch should show nothing rather than stale data, and a load that finishes after the fragment is gone should do nothing.

Today each filter button's click handler stores its URL template and SectionType in the fragment's url and sectionType fields and calls reloadSections. That clears the map, shows the progress bar and starts a background thread that calls fetchSections. fetchSections reads this.sectionType and this.url. For the calendar types it overwrites the url field with the date-formatted address, and on success it writes the parsed result into the sections field. Afterwards the UI runnable posted through progressBar draws whatever sections holds.

Nothing ties a load to the click that started it. If a user taps two buttons quickly, both threads run. Both read and write the shared fields, and each posts a runnable that draws markers. Both sets of markers can land on the map. fetchSections also never clears sections when the response is null or parsing throws, so a failed load leaves the earlier type's list in place, and the runnable draws it as if it were the new type. The runnable does not check isAdded either, so a slow response after the fragment is detached still touches views.

I'll give each load a number by incrementing a loadCount field on the UI thread in reloadSections. I'll capture that number together with the current url and sectionType as finals. fetchSections becomes a function that takes the URL and type as parameters and returns a Sections, or null on failure. It no longer writes to any field, and the date formatting now changes only its local parameter. The posted runnable returns early unless its number still equals loadCount and the fragment is added. Only then does it assign the result to sections. I prefer this to cancelling threads or locking, because the network call can't easily be interrupted. Dropping stale results on the UI thread is simple, and loadCount is only touched there.

Edge cases: a load that fails now leaves sections null. Whatever the runnable or marker code does with sections afterwards probably needs a null check, and that still needs a look. The SectionsActivity filtering appears to guard a null sections the same way. The runnable still reads the sectionType field to decide whether the all-year filter shows. Because it only runs when it belongs to the latest load, that field matches loadType at that point. The comment on setupFilterButton should stop promising that the template is restored because fetchSections overwrites url.

A test should start two loads with different types, let the first finish last, and assert that only the second type's markers and sections remain. It should also make a fetch return null and check that the previous list is not shown. Finally, it should detach the fragment before a response arrives and confirm that nothing is drawn.